Click throttling windows are hardcoded as 600 ms, written as either 600 or 600L, in many activities, fragments and dialogs. Tuning the debounce window means hunting down every copy. We want one shared app-wide value that all throttled clicks use, so the behaviour stays consistent.

Today the back button in AccountAndSecurityActivity is wired with RxView.clicks(backTV), throttleFirst(600, TimeUnit.MILLISECONDS), bindToLifecycle and finish(). The same pattern, with the same magic number, repeats across NoticeDetailActivity, FuncSettingActivity, WebViewChromeActivity, MoreUnitSettingFragment, several dialog fragments and probably more. Changing the window means editing every site, and missing one makes the interval inconsistent.

I'll put the interval in the existing Constants class under com.telderix.yxd.biz.constant, next to Navigator and IntentTag, rather than add a helper that wraps RxView. A helper would also mean reworking each chain, including the ones that do more than call finish(). Each file only needs the import and the literal swapped, so the number doesn't change behaviour as long as the constant is a long or int equal to 600. The comment here that says "within 600 ms" stays accurate only while that holds, so I'll keep it in mind if the value is tuned. A check that every throttleFirst call uses the constant would catch leftover literals.